The intro activity for customer service behavior data analysis is hard to read because its parameters and locals carry noisy or misleading names: `paramContext`, `paramAttributeSet`, `localIntent`, a `StringBuilder` called `str`, and a local `mVersion` that looks like a member field. Please give them plain, descriptive names consistent with normal Android style, so the class is easier to maintain. Behavior must stay exactly the same: the same intent target, the same `$version$` substitution in the HTML, and the same `initData` delegation.

The class builds its launch intent in `createIntent`, starts it through `ResourceUtil.startActivity` in `start`, and in `decorateHtml` looks for the first `$version$` placeholder in the HTML buffer. It replaces that placeholder with "1" when `IEnterpriseMgr.get().isCurrentCorpEducationIndustry()` is true and "0" otherwise. The logic is fine, but the naming gets in the way. The `param`/`local` prefixes add nothing. `mVersion` uses the member-field prefix for a method local, which misleads anyone scanning for state. `str` hides that the builder holds HTML.

I rename `paramContext` to `context`, `localIntent` to `intent`, `paramAttributeSet` to `attrs` (the usual Android name), `str` to `html`, and `mVersion` to `version`. This is a rename only. I leave the structure alone, including the redundant `mark = 0` initializer and the if/else that could be a ternary, so the change is easy to review and clearly preserves behavior. `decorateHtml` and `initData` are overrides, so renaming their parameters does not affect their signatures or any callers.

I need to watch edge cases in `decorateHtml`. Only the first occurrence is replaced, the buffer is changed in place, and the same instance is returned. Renaming must keep all of that. I also have to make sure every use of `str` becomes `html`, including the `indexOf`, `replace` and `return` calls. Nothing outside the class should need updating. A test would check that `decorateHtml` replaces one `$version$` with the right digit for both industry states, and leaves input without the placeholder unchanged.